The shape error codes have names that say nothing about what they mean: "flagged" and "plain". Anyone reading the exception registrations has to guess which code goes with which exception. Give each code a name that matches the failure it reports. The codes' values and their exception pairings must not change.

In ShapeTypeRegistry's static block, ExceptionFactory.registerException maps VO_SHAPE_ERR.shapeErrorFlagged to MissingShapeKnowledgeException and VO_SHAPE_ERR.shapeErrorPlain to UnmatchedShapeSegmentException. The names only describe how each value is built. shapeErrorFlagged is CATEGORY_3's value ORed with 0x4 << 16, and shapeErrorPlain uses the no-argument constructor. The names do not say what failed. The comment above the registrations asks editors to keep each code beside its class, and that is easy to get wrong when the names give no hint of the pairing. So I am renaming the constants in VO_SHAPE_ERR to shapeErrorMissingKnowledge and shapeErrorUnmatchedSegment, after the exceptions they already map to.

This is a rename only. The expressions and the pairings stay exactly as they are. Other references to the old names elsewhere in the project probably exist and still need a search. A test should check that each value still resolves to the same exception class.